The release path of AzureSpeechController's listener mode (kind 0) and its handler callback no longer agree on the types they share. The constructors and release still use an iteration-finished callback, a flush callback and the old listener-holder field names. The message handler already uses ResultListener and the holders' cancelled, pending, queue and key fields. It also reads controller fields that do not exist. The controller needs to work with ResultListener throughout so that it builds and every pending listener gets its final result on release.

In kind 0, the controller keeps a CopyOnWriteArraySet of ListenerHolder in primarySourceLanguage and the callback in primaryTargetLanguage. The handler it gets from HandlerProvider.createHandler goes in azureRecognizer. Right now the constructors take an IterationFinishedCallback and hand a FlushCallback to createHandler. On release, each holder's released flag is set. If flagsPending is set, EventFlags are built from flagsBuilder and onIterationFinished is called. Meanwhile the message handler, MessageCallback, already works on holder.cancelled, pending, queue and key and calls ResultListener.onResult with a ResultUpdateTask. So the two paths describe the same holder in two incompatible ways. MessageCallback also refers to listeners, callback and engine on the controller, and the controller has no fields by those names.

I'm aligning the controller with the handler's view rather than the reverse. The handler's naming matches ResultListener, though its handler cast (PlayerCompletionTask) does not match what HandlerProvider now returns (a HandlerWrapper). So the constructors take a ResultListener and wire in MessageCallback. Release marks each holder cancelled, and for pending holders it clears pending, builds the ResultUpdateTask from queue and calls onResult with the holder's key. In MessageCallback I point the loop at primarySourceLanguage, the callback cast at primaryTargetLanguage, and the hasMessages check at azureRecognizer cast to HandlerWrapper. Release doesn't reset queue the way the handler does, which is fine because the set is cleared right after. The field Javadoc moves to ResultListener too.

Marking holders cancelled matters because a handler message that is already queued might run after release. The handler skips cancelled holders, so no one gets a second result. A test should check several things. Only pending holders get exactly one onResult on release, with their key. Non-pending holders get nothing. The set ends up empty. A flush message that runs after release delivers nothing.